In the fast-shop home list, tapping the favourite/unfavourite button on several nearby shops in quick succession can apply a server response to the wrong shop. Only the most recently tapped shop is remembered, so an earlier request's result updates whichever shop was tapped last. Each response should update exactly the shop that made the request, and a failed request should leave nothing behind. Recycled rows also show stale content: a shop with no rating can still display stars, and a shop with no goods can show another shop's goods list. Both should reflect only the current shop.

Right now the adapter keeps a single `mItem` field. The click listener on the favourite button assigns the tapped `NearbyShopBean` to it and then posts with the fixed request code `COLLECTION`. When a response arrives, `onExecuteSSuccess` casts `mItem` and decides between favourite and unfavourite from its `att`. If the user taps shop A and then shop B before A's response returns, both responses read B. A's result is applied to B, and A never gets updated. Because every request uses the same `where` value, the callback cannot tell them apart.

The handler already receives `where`, so I can use it as the correlation key. I'll post with the shop's id, `shopID`, instead of the constant. I'll also replace `mItem` with a map from id to item that fills on click and empties as each response comes back. The map is keyed by `((NearbyShopBean) item).seq`, and `shopID` is probably derived from that same `seq` under the "商家表id" comment. I need to confirm that, because the success callback uses `where` to look up the map and the two must match. The alternative is a fresh `ResponseHandler` for each click that captures its own item. That would also work, but it means allocating a handler per tap when the existing one already carries the id we need. The `COLLECTION` constant is no longer used and can go. The map needs `HashMap`, so I must check the import is there, since only `java.util.Map` is clearly imported.

Failure paths must clean up too. `onExecuteFail` is currently empty and `onOkhttpFail` only shows a toast, so both should remove the entry for `where`, or the map keeps growing. One edge case remains: tapping the same shop twice before the first response overwrites its entry with the same object. The first response then resolves against that one item, which is fine. However, the second `remove` returns null, and the cast followed by reading `att` will throw. That throw happens inside the existing try, so it is probably caught there, but I should check what the catch does.

Separately, rows get recycled, and two branches only set state on one side. When `eva == 0`, the "暂无评价" text is shown but `starratingbar` is never hidden, and the other branch never shows it again. I'll make each branch set the bar's visibility explicitly. In the same way, the goods `recyclerView` only gets an adapter when there is data. An empty shop keeps the previous shop's adapter, so the else branch should clear it with `setAdapter(null)`.

A test should tap favourite on two different shops, deliver their responses in reverse order, and check that each shop's `att` and icon change independently. A second case should deliver a failure and confirm the pending entry is gone. For binding, the test should bind a rated shop and then an unrated shop into the same holder and assert the rating bar is hidden. It should also bind a shop with goods and then one without, and assert the inner list has no adapter.